On first run, the quotes tab shows only 8 of the 16 default watchlist symbols, because the stub server has ticks for just half of them. Every default symbol should come back from the stub server with a row, so tests can open any symbol's detail screen from the watchlist.

Right now the MainPriceListATest assertion expects 9 adapter items: the comment says only 8 of the 16 default symbols have ticks in stubs/server/data/ticks.csv, plus the edit footer. New tests, such as PriceSettingATest and CanvasGraffitiATest, reach screens through PriceInfoDrawATest.openFromWatchlist. That helper taps the row whose view contains a given code, for example "GLNC". It needs the symbol to appear in the list, so the stub data has to serve every default symbol. I could keep the list partial and pick only symbols that happen to be served. But that ties the tests to a gap in the stub data instead of to what a user sees on first run.

Once the stub data covers all 16 symbols, the list holds 16 rows plus the footer. The count becomes 17, and the comment should say that every default symbol is served. The stub ticks data probably has to change alongside this. The assertion pins the full count, so a symbol missing from the stub data would show up as a failure here.